WallpaperChangeService keeps running after it has applied the requested wallpaper, because nothing ever stops it. A one-shot job like this should finish and let the service go away once the wallpaper is set, so it does not linger in the background. The existing test should also confirm the service stops itself.

Today onStartCommand reads the file named by the filePath extra, sets the wallpaper, posts a StreamCloser to the handler with a 1000 ms delay to close the stream, and returns super.onStartCommand. Nothing calls stopSelf, so the service stays alive after its work is done. I plan to call stopSelf(startId) at the end of onStartCommand, just before the return. I use the startId form rather than plain stopSelf so that a newer start request arriving in the meantime is not cut short. The delayed StreamCloser is posted to the handler, which probably runs on the main looper, so stopping the service should not prevent the stream from being closed. I should check that StreamCloser does not rely on the service still being alive. The null-intent restart path also reaches this return, so it stops as well.

In the test I keep the service instance returned by startCommand(0, 1).get(). I idle the main looper for two seconds, then assert that the bitmap was set and that shadowOf(service).isStoppedBySelf() is true. I also reword the test's doc comment to say the service stops after setting the wallpaper.